The view-binding classes for the recording screens call their view-lookup helpers through single-letter names such as `Utils.e`, `Utils.f` and `Utils.c`. It is unclear what these do. The codebase is also inconsistent: the same classes sometimes use the descriptive form, for example `Utils.findRequiredView` for `lrcView`.

I want every binding in `RecommendRecordActivity` and its sibling screens to use the clearly named lookup and cast helpers. Anyone reading or debugging a missing-view crash should be able to tell what each call does. Runtime behaviour, click handling and error descriptions must stay exactly as they are.

In the `RecommendRecordActivity_ViewBinding` constructor, each clickable view is fetched with `Utils.e(source, R.id.x, "method 'onViewClicked'")`. That covers `backBtn`, `rootLayout`, `singleText`, `wholeText`, the record controls, `startGuide`, `statusBtn`, `completeLayout`, `againLayout`, `slowBtn` and the two arrow buttons. Each result is stored in a field such as `backBtnView`, so unbind can clear the listener later. A `DebouncingOnClickListener` is then attached that forwards to `target.onViewClicked(v)`. The lookup itself is fine; the problem is the name. Nothing about `e` says it finds a required view or throws if the id is missing.

The inconsistency makes this worse. `ChildRecordDownloadingView_ViewBinding` already calls `Utils.findRequiredView` for `lrcView` right next to a run of `Utils.f` calls. Anyone reading these classes has to guess that the two forms are probably the same kind of operation. In the other bindings, `Utils.f` sits where a typed required lookup belongs, and `Utils.c` where a checked cast of an already-found view belongs.

My plan is a plain call-site rename. `Utils.e` becomes `findRequiredView`, `Utils.f` becomes `findRequiredViewAsType`, and `Utils.c` becomes `castView`. Every argument stays untouched: the `source` root, the `R.id` constant and the description string. I considered alternatives. Adding local wrappers or aliases would leave two names for one operation. Leaving this file alone while fixing the field-style bindings would keep the mixed style the project already suffers from. The `findRequiredView` form is already in use, so it is the natural target.

I need to confirm that `Utils` actually exposes `findRequiredView(View, int, String)` returning `View`. I also need `findRequiredViewAsType` and `castView` with the signatures used in `SpeakActivity_ViewBinding`. If the short names turn out to be aliases with subtly different behaviour, that matters. For example, one might not throw on a missing id, or might word the message differently. I'd have to check that before treating this as a pure rename.

The description strings have to stay byte-for-byte, because they are what a developer sees when a layout lacks an id. The existing comments also need to stay accurate. The note that arrow ids match only this screen's views depends on lookup being limited to `source`, which the new calls keep. The note about debouncing across bound views is unaffected, since the listeners don't change.

The same treatment goes to `SpeakActivity_ViewBinding`, `RecommendRecordPreviewActivity_ViewBinding` and `ChildRecordDownloadingView_ViewBinding`. It also goes to any other binding still using the short names; I should search the project for remaining `Utils.e`, `Utils.f` and `Utils.c` calls so the cleanup is complete.

A test should inflate each affected screen and check three things. First, every bound view is non-null and clicks on it reach `onViewClicked` with that view. Second, a layout missing one of the ids fails with the original description text, such as "method 'onViewClicked'". Third, unbinding still removes the listeners from the stored views.